The view fields on the game activity have names that hide which screen stage they belong to. Names such as coinImage, cellImage1 to cellImage8, animatedImage, hintImage and frameImage say nothing about which views make up the bonus stage, the second stage, and so on. That makes the clear and reset tasks hard to read and easy to break. Fields should be named by stage and role, and behaviour must stay exactly the same.

ClearResultTask works in two branches. If bonusLevel is above zero, it resets bonusLevel and clears the background of coinImage. Otherwise, if payoutTier1 is 3 or 4, it zeroes payoutTier1 and payoutTier2, clears the drawables of the eight cell-style images and hintImage, and clears frameImage's background. Some views are misnamed. animatedImage is the view the drop and spin animations run on, and cellImage6 and cellImage8 seem to act as buttons because ChooseImageTask gives them fixed drawables. I plan to rename everything by stage: the bonus background becomes stageOneBackground, and the second-stage views become stageTwoFirstImage through stageTwoSixthImage, stageTwoFirstButton, stageTwoSecondButton, stageTwoIcon and stageTwoBackground. I will do this across the whole project rather than add comments, because a comment does not help at the many call sites.

The rename has to be applied in the activity's field declarations and every task that touches these views. That covers ChooseImageTask, the animation tasks, ImageResetTask, SetResourceImageTask and the other clearing tasks. Those clearing tasks get the same stageThree and stageFour treatment. ClearScreenTask's lineBetB becomes drawIndex, which probably also needs a look in the activity. Everything must stay as it is: the branch order, the setBackground versus setImageDrawable calls, and the fact that the code after the branches still runs when neither condition matches. A test should check that a positive bonusLevel clears only the stage-one background even when payoutTier1 is 3 or 4. It should also check that tier 3 or 4 clears every stage-two view, and that any other tier clears none.